Pressing Back on one of the navigable detail forms does not reliably return to the screen the form was opened from. The previous screen should show again with the item that led there focused, so users land back where they started when navigating.

Right now NavigableForm's Back handling calls onBack() and then relies only on Display.setCurrentItem(returnItem), assuming that call brings up whichever form holds returnItem and focuses it. That assumption is fragile. If returnItem isn't attached to a form, or the implementation doesn't switch screens for it, Back leaves the user on the current form or somewhere unexpected. I'd rather not lean on that side effect alone.

My approach is to record the Displayable that is current when the form is constructed. I read it from Display.getDisplay(edict).getCurrent() in the constructor, which is probably the screen we came from. On Back, I setCurrent to that screen first and then still call setCurrentItem(returnItem) for focus. One edge case is that getCurrent() may be null if a form is built before anything is shown, so I need to check how setCurrent(null) behaves. Another is that a form constructed ahead of time would capture the wrong screen. A test should open a form from a screen, press Back, and assert that the original screen is current with returnItem focused.